Object-type actors (kindId -1) are not drawn where the sprite-drawing routine is told to draw them. Their position is recomputed from the actor's stored screen coordinates, so they can drift away from icons and sprites drawn at the same spot. They should be placed exactly where requested.

In the sprite-drawing routine, every branch draws at the local x and y: icons at x - 8, y - 8 and sprites through drawSprite. One exception is the kindId == -1 branch. It calls PacketHandler.getPlayer().drawObject with toScreenX and toScreenY applied to actor.screenX and actor.screenY. That is a second projection of the actor's own stored position, and it ignores the position the caller handed in. Callers such as Actor's draw code pass an offset like mapOffsetY, so that offset is lost for these objects and they can end up out of place. I'll make drawObject take x and y, like the other branches, instead of making x and y follow the recomputed value, because the icon and sprite paths already depend on x and y.

The same recomputation also sits in the else branch under kindId == 2 || 3. Inside that branch the kindId != -1 test always holds, so the else probably never runs. I'll fix it anyway so that no call site keeps the old form. A test should draw a kind -1 actor at an x and y that differ from the projection of its screenX and screenY, and check that drawObject gets the x and y that were passed in.